When the browser stops a PlayerApplet and later calls start again, playback does not resume. The applet should play the stream again after a browser stop then start, and pause should still work afterwards, because browsers routinely stop and restart applets as pages are left and revisited.

The only PlayerApplet test today starts the applet, waits for the play time panel to move off "0:00", checks the format text, and then pauses it. Nothing covers the browser's own lifecycle of stop followed by start. The player probably tears down its playback state on stop in a way that start does not rebuild, so a revisited page stays silent. The fix belongs in the applet's lifecycle handling, and the headless applet needs the same behaviour, so its test gets a matching case.

I'm measuring progress by how much audio reaches the output, using Fixture.audioOut and Fixture.size, and not by the panel text. That checks that sound actually resumes. The new test starts with "streambuffer" set to "1" and waits until the output passes 22050 bytes. Then it stops the applet and sleeps 500 ms so any trailing writes settle before recording a baseline. After start it requires at least another 11025 bytes beyond that baseline. It ends with pauseUnpause and waits for the "Paused" panel, to show the restarted player still answers controls.